In the battery zone editor, the permission message that slides in can sit over the "Add Zone" button, so a real tap might hit the message instead. Our tests click views directly and never notice. We need tests that tap the way a finger does, so anything covering a button shows up.

Right now the test helpers in TestSupport reach a control through `performClick`: `tap` clicks a setting's header, or the setting's view itself, and then idles. `performClick` goes straight to the target view and skips hit-testing. So a button hidden under another view still looks clickable to the test, and an overlap like the permission message landing on "Add Zone" passes without anyone knowing. To catch that, the event has to go in through the window. I'll find the view's centre with `getLocationInWindow` plus half its width and height, then send an ACTION_DOWN and an ACTION_UP to the activity's decor view. The normal dispatch then picks whatever is on top at that point, the same as a finger would.

This only works on a view that has been laid out. A view with zero size would be tapped at its corner. After the touch I idle the same way `tap` does. In EditorsTest, the battery zones test will wait for the message to settle, with `message_container` at zero translationY. Then it touches `new_zone`, checks that no other activity was started (probably the message's own action, if it caught the tap), and checks that a zone row really appeared in `zones`.